In DictionaryEVFragment, two unrelated local HTML strings are both called "abc". One is the full page handed to the WebView. The other is the fallback markup built from example sentences. The name says nothing about what either holds, so the lookup and rendering code is harder to read than it should be. Give each variable a name that says what it holds. The behaviour must not change.

In initWebview, "abc" holds the complete document: a doctype, an html/head block with a UTF-8 meta tag, and the incoming fragment wrapped inside. It is then passed to loadDataWithBaseURL with JavaScript disabled. The response handler has a second, separate "abc". When reading getTratu().get(0).getFields().getFulltext() throws, that variable collects getSentences() into markup. Each sentence becomes a bold getEn line followed by an italic getVi list item, and the result goes to initWebview. The shared meaningless name makes the two look related, even though one is a fragment and the other is the page built from it. I plan to call them "page" and "sentencesHtml".

This is a pure rename. I am deliberately leaving everything else alone: the string concatenation in the loop (a StringBuilder would be nicer), the empty catch, the Log.e of the HTML, and the exception-driven fallback. Folding those into this change would mix behaviour changes into a readability cleanup. Both variables are locals, so nothing outside their methods can refer to them. Because every use of each name is renamed together, the output stays byte-for-byte the same. A test only needs to check that the fallback still renders the same sentence markup through initWebview, and that the page passed to loadDataWithBaseURL is unchanged.